ExpandableRecyclerView can only be built through a protected no-argument constructor that passes a null context to the superclass. That means it cannot be inflated from XML layouts or created in code with a real Context. There is also no public way to attach the child that handles expand touches. Make the view usable like a normal Android view.

Right now the class has just one constructor, a protected ExpandableRecyclerView() that calls super(null). Android's layout inflater looks for the (Context, AttributeSet) constructor, so an XML declaration of this view probably fails to inflate. Code that wants to instantiate it has nothing public to call either. The expandableChild field is used through hasExpandableChild and a getter, but nothing public sets it, so the touch-forwarding logic can probably never be enabled from outside.

I'll add the three standard constructors, each delegating straight to the matching RecyclerView constructor, and a public setExpandableChild taking a TouchListener. I'll keep the protected no-arg constructor to avoid breaking any subclass that uses it. A setter fits better than a constructor argument because inflation controls which constructor runs. Tests should check that inflating the view from XML succeeds, and that once a child is set, hasExpandableChild reports true and the getter returns that child.